Building a simple XPath from an empty or one-character expression such as "" or "." throws a string index exception instead of producing an XPath with no steps. The root path "/" also yields a single empty step rather than none. Short expressions should construct cleanly with an empty step list.

The constructor in SimpleXPathImpl treats input as absolute when it is non-blank and begins with '/'. Otherwise it calls substring(2) to strip a leading "./". For any non-absolute string shorter than two characters, such as "" (blank, so not absolute) or ".", that call throws. There is a second problem: when the remainder is empty, as with "/", relative.split("/") returns one empty element, and XmlNamespaceUtil.getQName is then asked to make a QName from "", which probably gives a meaningless step.

I clamp the substring start with Math.min(2, simpleXPath.length()), so short inputs give an empty remainder instead of failing. When relative is empty I use an empty array, so steps ends up empty for "", "." and "/". I'm not adding a separate early return, because the absolute flag must still be set as before. Tests should check that "", "." and "/" construct without error and have zero steps, with "/" marked absolute and the others not. They should also confirm that "/a/ns:b" and "./a" still parse as before.